The activities are full of redundant explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout when the target type is already known. Some imports are now needed only for those casts. The lookups should be cleaned up across the activities so the code is less noisy and easier to maintain.

In the privacy PDF activity, onCreate assigns relativeLock with an explicit RelativeLayout cast on findViewById. The pdfView lookup just above it has no cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Once it goes, the android.widget.RelativeLayout import is probably unused in this file. I'll drop it, assuming relativeLock is declared elsewhere, probably in BaseActivity. I need to confirm nothing else in the file still refers to RelativeLayout.

I'll make the same edit by hand in the other activities too: the manuals screens, the profile image editor, the notifications screens, and the rest. A lint-only suppression would keep the noise, so I'm not doing that. Behaviour must not change. The same views are bound, and setLockScreenReference still runs right after relativeLock is assigned, so no new test is needed beyond a build and a quick launch of each screen.